On the weather station screen, tapping refresh shows the progress dialog and then nothing changes. The atmosphere, CO2, humidity, PM2.5, temperature and weather readings are never filled in, and the PM2.5 and CO2 bars stay at zero, so the screen is useless for checking a station. Refresh should fetch the station's latest readings from the server and show them. If the device has not reported anything yet, or the request fails, the screen should keep whatever it already shows rather than crash or blank out.

The refresh button starts the updateDeviceInfo AsyncTask. It probably calls updateServiceUnits in the background, and that method is currently empty. onPostExecute only dismisses the progress dialog, so no readings ever reach the views. The fix is to actually fetch the data. NVRestFactory.getRestClient() offers getDeviceWeatherStation(deviceID), which returns an NVRestAPIGetDeviceWeatherStationResponse, so I'll call it with node.deviceID and keep the result in a field.

The network call and the view updates must happen on different threads. The fetch stays in updateServiceUnits, off the UI thread. Setting the text views and the pm25Bar and co2Bar progress goes in a new showServiceUnits method, called from onPostExecute on the UI thread. I'd rather store the response in a field than change the AsyncTask's generic result type, because the rest of the task's structure stays the same that way. The numbers are shown with String.valueOf, so temperature 21.5 shows as "21.5". weather is already a string and goes in as-is. The bars take pm25 and co2 directly.

For edge cases, getDeviceWeatherStation can throw NVAPIException. I catch it, log it and leave the field alone. onPostExecute only calls showServiceUnits when serviceUnits is non-null. A device that has never reported therefore leaves the views as they are, with empty text and bars at 0, and doesn't hit a null pointer. After a failed refresh, earlier readings stay on screen. One test should report readings for a device, open the screen, refresh, and check every text view and both bars. Another should refresh a device with no reports and confirm the PM2.5 text stays empty and its bar stays at 0.